Drawable icons and images in Compose screens are loaded through a project-local `ResourcePainters.painterResource` wrapper instead of the standard Compose resource painter. The error-image fallback and the other icon call sites should load their drawables through Compose's own painter-resource function, drawing exactly as before.

Today `ErrorImageRenderer` draws its fixed drawable (id 2131231650) with `IconComposables.image`, getting the painter from `ResourcePainters.painterResource(id, composer, 0)`. The same pattern repeats in other composables: the challenge card icons, the bookshelf empty state, the comic page bookmark badge, the large image content and the clickable checked/unchecked icon. The string and color lookups nearby already go through `StringResources_androidKt` and `ColorResources_androidKt`. I want painters to come from the same standard source, `PainterResources_androidKt.painterResource` in `androidx.compose.ui.res`. That function probably takes the same (id, composer, changed) shape, so only the callee and an import change at each site.

I'm keeping the resource id, the `fillMaxSize` modifier, and the masks 440 and 120 as they are, so recomposition and skipping behave the same. Each call site in the other files needs the same swap. After that, I still need to check whether anything else uses `ResourcePainters`. A test or screenshot should confirm that the error drawable still fills the width and that the checked and unchecked icons still pick the right drawable.